The thousands-separator formatting method in StringUtil uses the opaque local names n2 and n3. Readers cannot tell that one records whether the input has a fractional part and the other counts the digits left over after grouping by three. Give them descriptive names so the logic is easier to follow, with no change in behavior.

The method finds the first "." with indexOf. It sets n2 to 1 or 0 depending on whether that dot exists. If it does, the method splits the string into an integer part and a fractional substring, and it adds that substring back at the very end. Later, n3 holds length % 3 for the digit buffer s. The tail logic appends a full three-digit group when the length is a multiple of three and at least 3. Otherwise it appends the last n3 characters. The existing comment already explains this in words, but the variable names don't match it, so the reader has to work back from the arithmetic.

I'll rename n2 to hasFraction and n3 to leftoverDigits and touch nothing else. I'm leaving the int-as-flag form as it is. Changing it to a boolean would be nicer, but that alters the code's shape, and I want this to be a pure rename. Each variable is used in only a few places in the method, so every use has to be updated together. Existing tests should keep passing. Good cases to check are input with and without a fraction, a negative number, and integer parts whose lengths are 1, 2, 3 and 6 digits.